The training presenter and interactor no longer compile against the reworked contracts. Boolean flags and the bonus stream have become methods instead of properties. The training screen must keep its leaderboard gating and bonus display working under the new method-style interface.

BaseTrainingPresenter reads featureControlProvider.isLeaderboardEnabled and interactor.bonusObservable as properties. In the updated BaseTrainingInteractor interface, bonusObservable becomes getBonusObservable(), and isShouldRateApp, isLastTrainingCancelled and isTrainingStarted become functions. The feature control provider probably now exposes isLeaderboardEnabled() as a function too. Property access no longer resolves, so I switch both call sites to method calls. Behavior stays the same: listenLeaderbordData still runs only when the flag is true, and it still subscribes the SilenceSubscriber to the same Pair<Int, Int> stream.

I don't add Kotlin property wrappers to keep the old syntax. That would duplicate the contract and hide the intent of the rework. The same pattern is being applied in BaseTrainingInteractorImpl (isClosed(), setEventListener, getSubscriptionActive()). I still need to check the other presenter code and subclasses for uses of isShouldRateApp, isLastTrainingCancelled or isTrainingStarted as properties. A test should confirm the leaderboard subscription happens only when the flag is enabled and that bonus values reach the view.